On the job detail screen, tapping the location button when the posting has no address still builds a map entry labelled "名称:null#" from the company name and coordinates before the tap is ignored. When no address exists, the tap should do nothing, with no such entry created.

Right now the click handler in ZhaoPinXiangQingFragment builds a HashMap first. It fills "proname_value" from bean.getV_company(), builds "FNAME" by concatenating "名称:" with V_ADDRESS, and copies Y_POINT and X_POINT. Only after that does it check whether V_ADDRESS is null and return. So a posting with no address still reads the bean and builds the label string "名称:null#" before the handler bails out. The early return does keep list_map intact, but the order is wrong. The guard should run before any work that depends on the address.

The fix is to move the null check to the top of onClick, with the map construction below it. I am not switching to an empty-string check. That would change which addresses count as missing, and the task is only about ordering. For a test: with V_ADDRESS null, a click leaves list_map untouched and builds no map. With an address set, list_map ends up holding exactly one entry whose FNAME is "名称:" followed by the address and "#".